When I tap Get Pack on a pack's page and choose "Add New" in the profile sheet, the photo upload does not start as a pack order. The app flow it is handed and the request code it is started with are not the order's. The new profile's photos should lead to the pack being ordered for that profile, just as ordering for an existing profile does.

Two separate flags share state in MainViewModel today. onboardingFlow, flowType and flowTypeState all alias purchaseFlowState, while flowType2State aliases userFlowState. An order's start from a pack's page sets PLACE_ORDER_FLOW through flowType2State, so it lands in userFlowState. MainActivityHandler, however, reads purchaseFlowState both for INTENT_KEY_APP_FLOW and to choose request code 1001 versus 1002, so it never sees the order. On top of that, purchaseFlowState (as flowType) also holds the pack selection mode, REGULAR_FLOW or SELECT_PACK_BOTTOMSHEET_FLOW. PackageSelectionHandler reads that mode, and ScreenActionHandler 24/25 and TemplateSelectHandler variant 0 reset it. So one value carries two meanings, and the app flow is written into the other state.

I will put every app-flow alias on userFlowState and add an explicitly named appFlowState for readers. MainActivityHandler, the appFlow extension and the test setup then read appFlowState. purchaseFlowState is left meaning only the pack selection mode. The mode's readers and writers in PackageSelectionHandler, ScreenActionHandler and TemplateSelectHandler are switched to purchaseFlowState, so setting PLACE_ORDER_FLOW just before PackageSelectionHandler runs no longer disturbs its REGULAR_FLOW check. The alternative of moving the order's writers onto purchaseFlowState would keep the clash with the mode, so I rule it out. Any remaining users of flowType as the mode probably still need a look.

A test should go through Get Pack, then "Add New". It should assert that the started activity gets INTENT_KEY_APP_FLOW PLACE_ORDER_FLOW and request code 1001, and that after the upload the pack is ordered for the new profile.